If the user leaves the app while the first sync is still running, for example by switching to another app as soon as the splash shows, the home screen can fail to appear when they come back. Leaving and returning during that first sync should bring back the normal home screen with its content. A regression test should cover this path.

Today, when the first sync finishes, MainActivity swaps the home fragment (and the news and media center fragments) into content_frame with a plain commit(). If the activity has been paused, has saved its instance state and has stopped before the background task ends, that commit comes after onSaveInstanceState. The support library then throws, so the user never gets the home screen. Using commitAllowingStateLoss() at those places is the simplest fix. At worst the fragment replacement is lost on process death, and the activity rebuilds its content on a cold start anyway. I also want onPause to cancel a running MajDashBoardTask, because removing the handler callback alone does not stop a task that is already running from scheduling the next refresh. While I am there, I will fix the literal "LOG_TAG" string in its log call, and make showPromotion return early when promotions is still null.

The test needs the activity controller rather than the settled activity that startApp returns. So AppDriver gets a launch(deviceId) that sets up the process and device id and returns the controller, and startApp is built on top of it. The test pauses the app, saves state into a Bundle and stops it. It then waits until content_frame holds a HomeFragment, brings the app back with start() and resume(), and checks that "Montreal comes to town" is among the visible texts.